The search result adapter for lingo items no longer compiles against the current shared code. The image-size helper, the image grid adapter and the video handling it calls into now expose different signatures, and the adapter still uses the old call forms. The same breakage exists in the sibling search and recommend adapters. I want this adapter building again against the current APIs, with behaviour unchanged: single images still sized from the width and height in the URL, grid images still showing the right total count, and video items still set up the same way.

In `dealVideoLingo` the adapter wraps the video thumbnail in an `AtomicReference<ImageView?>`. For a single image it calls `getImageWidthAndHeight` as an extension on the result of splitting `img_url` on "?". For the grid it calls `setTotalCount(...)` on `RecycleImageAdapter`, both when it creates the adapter and when it reuses the one already on the RecyclerView. All three call forms no longer match what the shared code provides. `getImageWidthAndHeight` is now an ordinary function that takes the split list. `RecycleImageAdapter` exposes `totalCount` as a property. The video reference probably flows into a helper that expects `AtomicReference<View?>`. Because Kotlin generics are invariant, an `AtomicReference<ImageView?>` will not be accepted there, even though an ImageView is a View.

The fix is to change each call site and leave the logic alone. I widen the reference's type argument to `View?` but still fetch it with `getView<ImageView>`, so the lookup is unchanged. I call `getImageWidthAndHeight(item?.img_url?.split("?")!!)` directly, which keeps the same `!!` behaviour when `img_url` is null. I assign `totalCount` on both the new-adapter path and the reused-adapter path. If I miss the second path, a recycled row would show a stale count. I could add extension wrappers in the shared code to keep the old call forms, but that would give two ways to call the same thing. The sibling adapters are moving to the same direct calls, so I follow that.

I still need to check that any code reading `videoView.get()` only uses View members, or casts explicitly where it needs ImageView behaviour. A test should confirm that a one-image item still reads its width and height from the URL and shows only the single image view. It should also confirm that a multi-image item sets the grid adapter's total count to `getHomeListTotalCount()` on first bind and on rebind.